The audio player activity in Audio325046 has accumulated small readability problems that make it harder to maintain. A magic -1 is passed where the framework's named "no id" constant belongs. One branch fetches the cache service into a local and then never uses it. Several helpers copy a value into a temporary only to return it, or alias `this` through a local `Context`. One argument carries a pointless cast to `Object`. The wanted outcome is the same runtime behaviour with clearer code and fewer dead statements, so reviewers and static analysis stop flagging these spots.

The activity works, but it is cluttered in several places. When the music controls stub is inflated, the call to setInflatedId passes a literal -1, and a comment explains that this means View.NO_ID. In the change-tracking method that returns `changed`, an `else if ( activity.playlist != null )` branch only assigns `activity.cacheService` to a local and drops it. loadPlaylist and the ringtone code assign `this` to a `Context` local just to hand it to an Intent constructor. formatTime, getPrefs, isNewUri and the string lookup that ends in getString( id ) all store their result in a temporary and return it on the next line. The merge code calls list.isSame( ( Object ) playlist ).

For the stub, I use View.NO_ID directly and cut the comment to the intent: with NO_ID the layout keeps the ids from its own XML. The value is unchanged, so behaviour is too. Deleting the dead branch is safe because its body reads a field into an unused local and calls nothing. I still need to check that reading cacheService has no side effects, such as lazy creation. From the lines available it looks like plain field access. Inlining the temporaries and the `Context` locals is mechanical. Passing `this` to Intent means the same thing, since the activity is a Context, and the other arguments, extras and action string stay as they are.

The cast needs more care. Removing `( Object )` could change which overload of isSame the compiler picks if Playlist has both isSame(Object) and a more specific isSame(Playlist). That would move the call from an identity-style check to a different one. Before I drop the cast I need to look at the Playlist class and confirm there is only one matching overload, or that the remaining choice behaves the same. That is the one edge case where this cleanup is not purely cosmetic. Its neighbour, isSameAs, is a separate method and needs no change.

Nothing outside this file should need changing. A test should pin down behaviour, not style. It should check that inflating the controls keeps the XML-defined ids, that loading the playlist still sends the LOAD action with the playlist filename extra, that time formatting and preferences are unchanged, and, most importantly, that merging a playlist still takes the same path when it is the current playlist and when it is not.